CardRecordAdapter's item binding is cluttered. The input field is disabled twice, and the parsed value passes through a throwaway variable named s before it reaches content. The code should be easier to read while every card record row displays exactly as it does now.

Today the bind code calls et.setEnabled(false) on the EditText twice, once right after lookup and again after the TextView lookup. The second call does nothing. The value is parsed into a local s, either the piece after the first "= " or label_wu when there is no such piece, and is then copied into content before the "null" check. The extra variable and the repeated call add nothing. The surrounding cleanup elsewhere (clearer parameter names and constants in place of magic numbers) follows the same readability goal.

I will drop the duplicate setEnabled call and assign directly to content in both branches. The split logic stays as it is, and so do the label_wu fallback and the "null" replacement. The edge cases therefore still hold: a missing separator and the literal "null" both show label_wu, and only the second split piece is shown. A test would bind "title= value", "title", and "title= null" and check that the field is disabled and that "value", label_wu and label_wu are displayed.